When the loading screen's ads-provider request fails and the user picks Retry, or Exit ends it, the earlier request can still finish later and act on its response, so stale results may fire after the user has moved on. The stream and connection are also never closed. Only the latest live attempt should ever act, and each request's resources should be released.

Right now the ads-provider check opens a StreamConnection and InputStream, reads into a buffer, and the finally block only prints a message. Nothing closes either one, so every attempt, including retries, leaks a connection. After the read, the method goes on to parse the buffer and act on it no matter what the user did while it waited. If the error dialog's Retry starts a new check, or Cancel calls mCallback.LoadingCanvasCallback("0"), a slow earlier request can still come back and drive the flow a second time.

I'll add an mAttempt counter. Each call takes its own number with ++mAttempt, and Cancel bumps the counter too. After the finally block, a call whose number no longer matches returns at once, before it parses anything. This is cheaper than keeping a handle to an old thread and interrupting it. I'll close in and connection in the finally block and ignore IOException there. HttpConnectionHandler has the same logic, so it gets the same fix. A test should show that once Retry or Cancel fires, the late earlier response causes no callback.